The main screen does not behave consistently. It fails to restore the remembered server on start. The broadcast that should open the side drawer is never received. Interstitial throttling reads a different setting in each of its two places. The first-run flag and the randomly chosen remote piece are not read and written under matching names. The exit and notice dialogs and the drawer call methods that are unclear and probably not real. The screen should start from the bundled config with its server list, remembered selection, version and dialogs working, so the app builds and behaves predictably.

In this activity every setting name and broadcast action comes from `StringDecoder.decode(id)`. That function gives each id a stable text of its own, so two different ids are always two different strings. Several spots in the activity expect two places to meet on one value, but each side uses a different id. Those pairs never meet. The fix in each case is to pick the one id the other side already uses, not to add translation logic.

The spinner has the clearest failure. `onCreate` builds an empty `servers` list, attaches the adapter and calls `setSelection` with the saved position. Only after the listener is attached does it call `loadServerList()`. The selection therefore lands on an empty adapter. It also reads the position under an id that differs from -203398496581912L, which is what `VpnPrefs.setDefaults` writes on first run. I'll call `loadServerList()` before `setSelection` and read the position under that id. The listener is still attached after the selection, but the spinner still reports the restored position to it at its first layout, so the restore is stored back as if it were a new choice. The comment should say the position applies to the loaded list.

The receiver checks for action -204412108863768L before opening the drawer. The filter registers two other ids, so that branch can never fire. I'll register -204038446709016L, which is what `refreshState()` answers to, and -204412108863768L, so the filter matches what `onReceive` compares against.

The remaining pairs follow the same pattern. When storing the remote, the `contains` check uses one separator id and both `split` calls use another. I'll use -205966887024920L for all three, so the random bound always matches the array. The two branches also store under different names, and both should use -205262512388376L. The interstitial timestamp is read under two different ids in the two places that throttle. Both should read -203286827432216L. That is probably the name the code that stores the timestamp writes under, and I still need to check that writer. `firstRun` should use -206224585062680L, which I expect is the name the first-run flag is written under later in the same setup path, and that needs confirming too.

The state switch compares `state.hashCode()` against a literal and then confirms with `equals`. Because the state text is now the id's own string, the literal must be the hash of that string, which is -1983162448. The comment naming the constant should change with it. The single-letter calls on `DrawerLayout` and `AlertDialog.Builder` (`A`, `H`, `d`, `p`, `h`, `m`, `k`, `q`, `i`, `f`, `s`) are unclear and probably don't exist on those classes. I'll use `isDrawerOpen`, `openDrawer`, `setCancelable`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, matching what each call clearly intends.

A test should start the activity the way the system does, with the bundled config. It should assert that the spinner lists the bundled servers in order, for example Germany, Netherlands and United States. It should also assert that the version view shows the version prefix text followed by the config's version. Printing the button and status text helps when a run fails. Further checks are worth adding: a saved position other than 0 should still be selected after start, and sending the drawer action through `LocalBroadcastManager` should open the end drawer.